The adapter's tracked list of bound view holders drops distinct holders. It treats any two holders with equal item IDs as duplicates, and without stable IDs those IDs are all the same. Every bound holder needs to be tracked, each exactly once.

Right now `addViewHolder` walks `viewHolders` and treats the incoming holder as already present whenever some tracked holder has an equal `getItemId()`. In RecyclerView, `getItemId` is only meaningful when the adapter has stable IDs. Otherwise it is probably the same placeholder value for every holder, so after the first holder is added, every later distinct holder looks like a duplicate and is skipped. Even with stable IDs, a recycled holder rebound to a new position could collide with, or fail to match, an entry it shouldn't. What I actually want is to know whether this exact holder object is already in the list, so I'll compare by reference, and the comment in `onBindViewHolder` changes to match.

I could switch to `contains`, which relies on `equals`, or to an identity-based set. Plain reference comparison in the existing loop is the smallest change and doesn't depend on how `ViewHolder` defines `equals`. A rebound holder stays a single entry. A test should bind several positions and check that each distinct holder is tracked once, and that rebinding the same holder adds no duplicate.